When the gallery bar poll service or the messages poll service receives a second start command while it is already long-polling, it starts a second poll loop on the same instance. The result is that every new gallery entry or message is broadcast twice. A repeated start should reuse the loop that is already running, so each new entry arrives exactly once.

Today each start command's Runnable checks only that the intent is non-null, then reads the channel and calls doWork. If the service is started again while a loop is polling, a second loop begins, and both loops broadcast whatever the server returns. Receivers of "intent_new_gallery_user" and "messages_poll" then see duplicates. Each service already keeps a per-instance `number` that counts its requests, so the fix I have in mind is to also require `number == 0` before starting a loop. That is lighter than tracking a separate running flag or stopping the old loop and starting a new one. Restarting would also risk losing the cursor mid-request. I still need to confirm that `number` resets to 0 when a loop ends, so that a later start after the loop finishes works again. For PollService this means the cursor now comes from the intent that starts the loop rather than from every start intent, so its class comment has to say that.

The tests should pin down the behaviour itself. In GalleryTest I issue a second startCommand on the running poll service and register a LocalBroadcastManager receiver for "intent_new_gallery_user". Then I join two users, wait for each to appear in the bar, and assert that exactly two broadcasts arrived. The test in MessagingTest does the same thing for one reply on "messages_poll".